The Gauss–Krüger and UTM code in BildPunkt writes the half-pi boundary three ways: as PI/2.0, as Math.PI/2.0 and as Math.PI / 2.0. The same file also uses throwaway names like ts and tmp for a WGS84 reference system and a success flag. This makes the quadrant and pole checks hard to read, and easy to get subtly inconsistent when edited. I want half pi written one way across these routines and the two locals named for what they hold. Results must not change, including the exact-pole comparisons and the save/restore of the shared Entwurf.

Today the longitude folding routine compares uMinusU0 against PI/2.0 and -PI/2.0 and builds gu from those bounds. The gaussKruegerReihenL path does the same work with Math.PI / 2.0 and Math.PI/2.0. That path sorts uMinusU0 into quadrants, tests v == Math.PI / 2.0 for an exact pole, and clamps uMod and vMod to within epsilon of ±π/2. It is one quantity with three spellings. A reader has to check each occurrence to be sure it is really the same boundary and not, say, a differently rounded literal. The neighbouring classes are converging on one named half-pi built from Math.PI. PartielleAbleitungen and Laengenverzerrungen drop their hand-typed pi literals in favour of Math.PI. So I want BildPunkt to read the same way.

I plan a mechanical substitution, not a restructuring. The quadrant logic, the epsilon offsets, the vAequator clamps and the order of the branches all stay exactly as they are. Math.PI itself stays where the code means a full π, in the bounds uMinusU0 <= Math.PI and -Math.PI < uMinusU0. Only the half-pi expressions get the named constant. I considered a small helper to classify the quadrant, since the code almost asks for one. But that would change control flow in a numerically delicate routine, and it is more than this cleanup needs.

The part that needs care is the exact comparisons. v == Math.PI / 2.0 and v == -Math.PI/2.0 decide whether the series runs at PI_HALBE - epsilon and forces x to 0. Those tests must see bit-identical values after the rename. Dividing a double by 2.0 is exact, so the named half-pi equals Math.PI/2.0 as long as it is defined from Math.PI. I still need to confirm how PI_HALBE, and the PI that the folding routine already uses, are declared in this class. A hand-typed literal that rounds to a different double would quietly break the pole case. It would also shift the folding threshold by one ulp. The other classes suggest any such literal is meant to become Math.PI anyway.

In the UTM wrapper around gaussKruegerReihenL, ts is the Kartenbezugssystem built with id 1. Its flattening and semi-major axis are written into the shared Entwurf. That is presumably WGS84, so I name it wgs84. tmp is the boolean returned by the series, so ok reads better at the return. Nothing else there moves. The rMerk, fMerk, u0 and k0Merk saves still happen before the overrides. The restores still run in reverse order after the call, whatever the series returns. I will keep the existing comments about the shared Entwurf and the restore order, since they still describe the code.

No other file needs to change because of BildPunkt. These are private locals and an internal constant, so no caller sees a new name. The related renames in PartielleAbleitungen, sqrt to sektor for the cone constant and g1/g2/g4/g5 to c1–c4 matching getC1–getC4, belong to the same tidy-up. They don't touch this file.

A test should pin the behaviour that this rename could disturb. For v = ±π/2 exactly, the pole branch must still produce x = 0. Longitudes just inside and just outside u0 ± π/2 must land in the same branches as before, with the same clamped series inputs. The UTM path must still leave the Entwurf's radius, flattening, u0 and k0 unchanged after a call, on both success and failure. Output coordinates for a spread of points in all four quadrants should match the current results bit for bit.